Our model classes, including the one for adding an address, mark their fields with an annotation called `c_2` from a package `ad`. It is unclear what that is or whether our JSON handling honours it. Without that, nobody can be sure the wire names (such as "PostalCodeID" on the cityID field, or "PostalCodeIfOther" on postalCode) are what the server receives. These classes should use Gson's standard `SerializedName` annotation, with exactly the same key names as today, so the mapping is clear and reliable.

In the address model, every field carries `@c_2(value = "...")` with the JSON key it should travel under. Several keys do not match the field names. cityID goes out as "PostalCodeID" and postalCode as "PostalCodeIfOther". Capitalised keys like "AddressLine1" also differ from the camel-case fields. So the annotation is doing real work. Gson's default naming would produce "cityID" and "postalCode", which the server probably does not expect. The name `c_2` says nothing about its purpose, and whether Gson picks it up depends on code I still need to check. Gson's own annotation removes that doubt.

I am swapping the annotation and import one for one and keeping every value string exactly as it is. I am not renaming fields to match the keys. That would ripple into the accessors and every caller, and the comments already explain the mismatches. This class has no `alternate` entries, so I add none. In Address, AddDocumentBodyModel and IdentificationModel, the existing alternates carry over unchanged. The field types and defaults stay as they are: primitive int and double still default to 0 and 0.0, and the Integer fields may still be null.

Every class in the model package that imports `ad.c_2` needs the same treatment, along with any comment that names it. Afterwards I should search for remaining uses of `ad.c_2` and confirm that the Gson dependency is present.

A test should serialise an AddAddressModel with cityID and postalCode set, and assert that the output has "PostalCodeID" and "PostalCodeIfOther". It should also check that an unset latitude comes out as 0.0. A second test should deserialise an Address from lowercase alternate keys and check that the fields are filled.